The info tag component's view IDs use camelCase (infoTagImageBullet, infoTagText), unlike the snake_case convention used for resource IDs elsewhere. They should be renamed to snake_case so naming stays consistent. The binding must keep finding both views after the rename.

ComponentInfoTagBinding.bind looks up the bullet ImageView and the TextView by R.id.infoTagImageBullet and R.id.infoTagText. It breaks to missingId as soon as a lookup returns null, and the root ConstraintLayout is taken directly as infoTagLayoutBackground. Once the layout XML renames these IDs to info_tag_image_bullet and info_tag_text, the old R.id constants no longer exist. So bind has to reference the new constants, or it won't compile.

I'll only change the R.id references. The Java field and local names stay camelCase, because that is what callers use. The lookup order stays bullet first, then text, so the existing comment about which ID gets reported when both are missing still holds. I still need to check for other uses of the old IDs in code, styles or tests. A test should inflate the layout, call bind, and confirm both views are non-null. It should also confirm that a layout missing the bullet fails and reports the bullet's ID.